The group membership test requests the Sales members list from bob twice: once to check the count and again to read the delete link. The duplicate request is wasteful and means the count and the link may come from different responses. The test should rely on a single response.

Right now the test performs GET /groups/Sales/members as bob, asserts that $.count is 2, then throws that response away. It performs the same GET again only to pull $.items[1].links[0].href with JsonPath. The assertion and the extracted link therefore describe two separate responses. Nothing in between changes the membership, so they are probably identical, but that is luck, not something the test guarantees. It also costs an extra request.

I'll do one perform call, keep the andExpect on the count, then chain andReturn and read the body string into a local variable, members. Then JsonPath.read runs on that string for the delete link. The later DELETE, which strips BASE from the link and expects isOk, stays as it is. This is test-only, so nothing else needs to change. The test should still fail if the count is not 2, and it should now verify that the link it follows comes from the very listing it checked.